KotlinHelpers is supposed to hold only the coroutine launch bridge, but it also carries a roundToInt wrapper that just forwards to Kotlin's math library. The color-darkening code in CallScreenUtils should round through the standard library directly, so the extra indirection can go.

CallScreenUtils darkens a color by scaling its red, green and blue channels by 0.70f and rounding each one with KotlinHelpers.roundToInt. That helper is a one-line pass-through to MathKt.roundToInt, and the KotlinHelpers doc comment has to explain two unrelated jobs because of it. I will call MathKt.roundToInt directly here and import kotlin.math.MathKt. Then I will drop the wrapper, the MathKt import and the rounding wording from KotlinHelpers, leaving only launch. I am not adding a local rounding routine because the standard one already gives the behavior the comment describes: 128 × 0.7 rounds to 90.

Since the wrapper is going away, I need to search the project for any other callers of KotlinHelpers.roundToInt. The alpha channel and the clamping to 255 stay as they are. A test should pin 0xFF808080 to 0xFF5A5A5A, and it should also check a channel at exactly 0 and at 255.